The click handler on the operation selector screen is hard to read. At the start of onClick it copies its own fields into locals, so the hosting activity shows up as "agent". Some names also don't say what they hold: "value" is the checked directory entry, and "repoID" is spelled differently from the repoId used further down the same method. Please tidy the naming so the handler reads plainly. Behaviour must not change at all: the same results, extras, toasts and finish calls for every action, page and select type.

Today onClick starts by copying this.action into a local action and this.activity into a local named agent, then works only through those locals. It branches on action. Action 0 finishes the activity. Action 1 reads the ViewPager2's current item. On page 1 with selectType 3 it either shows the choose_a_library toast or starts an asynchronous writability check, and OpSelectorConsumer sets the result later. On pages 0, 1 and 2 it builds an intent, and if that intent is non-null it sets RESULT_OK and finishes. Any other action sets RESULT_CANCELED and finishes. None of that logic is wrong. The problem is how the code reads.

The confusion comes from those locals and a few vague names. "agent" hides the fact that it is the OpSelectorActivity. "value" is really the first checked RepoEntry in the RepoListFragment's adapter items. In the writable branch "repoID" sits next to "repoId" in the page-2 branch, two spellings for the same idea. The same habit of shadowing fields with locals appears in TabChangeListener and FilterPredicate, and I'm cleaning those up in the same pass: their locals become activity, fragment, rootPath, pattern, key and filter. I want this handler to match them.

I'll drop both local copies and refer to the fields action and activity directly. I'll also rename value to selected and repoID to repoId. Another option is to keep the locals under better names, for example a local activity = this.activity. That would still be a copy with no purpose: the fields are final in intent and never reassigned inside onClick, so reading them directly behaves the same and removes a layer. I'm not restructuring the switch or pulling the page-2 loop into a helper. This pass is about names, and keeping the control flow identical makes it easy to review as behaviour-neutral.

Some scoping needs checking. Renaming repoID to repoId in the selectType 3 branch can't clash with the repoId declared inside the page-2 "if (selected != null)" block. The two live in separate branches of the same if/else, so their scopes never overlap. The local selectType in the page-1 branch shadows nothing problematic; it just reads activity.selectType. The asynchronous path still has to hand activity, not some copy, to OpSelectorConsumer, and it does so through the same reference, so nothing changes there. The lambda-free construction of ConsumerCallback and ResultConsumer takes no captured locals that would need to be effectively final, so removing the locals is fine.

Nothing outside this method needs to change for this file. The constructor and the fields stay as they are, and so do the calls into buildResultIntent, rememberLastSelection and the presenter. The RepoMapper and getByRepoId calls get the renamed repoId, which holds the same ids.first string.

A test should pin down the unchanged behaviour for each branch. Action 0 finishes with no result set. An unknown action sets RESULT_CANCELED and finishes. Page 0 returns buildResultIntent(0) with RESULT_OK. Page 1 with selectType 1 or 2 returns buildResultIntent(1), and with any other type other than 3 neither sets a result nor finishes. Page 1 with selectType 3 and no selected repo shows the toast and stays open. On page 2, the caller's extras are copied in, account comes from the activity, repo_name, repo_id and dir come from the first checked entry, and rememberLastSelection is called with those values. With no checked entry the screen stays open.